Links from the site's e-mails that confirm a registration, an e-mail change or a password change do nothing useful in the app today. Opening one should tell the server to confirm the token and then show the user the result, or the server's error if the link has expired.

The I2Service interface already has calls for account settings, such as getDeleteUserCredentials for the settings_delete page, which take ?json=1 and return typed responses. There is nothing that sends the token from a registration, e-mail change or password change link. So the app has no way to complete these confirmations itself, even once the deep-link factories recognise the URLs. I am adding three GET calls that mirror the site paths: account/confirm, myaccount/settings_changeemail and myaccount/settings_password. Each adds json=1 and passes the token as the id query parameter. Each returns a plain BaseResponse, because the screens only need success or an error message. Keeping one method per flow, rather than one generic call with a path argument, matches how the rest of the interface reads. It also lets each result activity bind its own call in send.

A reused token is the key edge case. The server should return an error and not succeed twice, and the activity should show that error text. A test should open each link and check that the server state changes: the account is confirmed, the e-mail moves, the password is updated. It should also open a password link twice and expect "This link has expired" the second time. The deep-link factories and string resources also need updating alongside this.